The lock screen's PIN field and the lesson's "incorrect" label each carry their own copy of the logic that turns the shake animation value into a visual effect. That logic is either horizontal travel, or, under reduced motion, an alpha pulse. Having two copies invites drift, so the two could come to behave differently. Both should share one definition, with no visible change to how either one shakes.

The shake value comes from rememberShakeOffset. Today each screen interprets it separately. LockScreen picks Modifier.fillMaxWidth().alpha(shake.x) when MotionPrefs.enabled is set, and otherwise uses an offset of IntOffset(shake.x.roundToInt(), 0). The Question composable makes the same choice keyed on its local reduced flag. Each copy carries the same comment about the settle pulse. The semantics of shake.x already live beside rememberShakeOffset in the animation helpers file: x is either travel or an alpha that rests at 1. So the interpretation belongs there too, as a Modifier extension next to listEntrance that takes the offset and a reduced flag.

I pass reduced in as a parameter rather than reading MotionPrefs inside the helper, because the lesson screen already threads its own reduced value. LockScreen passes MotionPrefs.enabled exactly as it did before, so its behaviour is unchanged. Probably MotionPrefs.enabled means reduced motion is on, but I keep the mapping as it stands. The helper applies to whatever chain comes before it, so the fillMaxWidth order on the PIN field stays the same. Both screens drop their offset, alpha, IntOffset and roundToInt imports, and the helper file gains offset, IntOffset and roundToInt. A test should check that with reduced on the alpha follows shake.x and the node does not move, and that with it off the node moves horizontally by the rounded x.